The players and recorders report to statistics, but nothing in the app starts the statistics environment. The screen tests only pass because they start it themselves. The app should start statistics on its own, so that playback and recording work in real use without that setup.

Today the `bindBackend` setup in this live room test binds the backend service and then calls `StatisticsUtil.initEnv` with the Robolectric application. Its comment admits the reason: the players report to statistics, and nothing in the app starts it. The player and shooting screen tests carry the same call, so this is a real gap in the app rather than a quirk of one test. A real user's players would hit statistics that were never set up.

I plan to start statistics from the app's own startup path, probably where the application is created, and leave each screen to assume it is ready. Once that works, the manual call and its import come out of all three test setups. Keeping them would mask whether the app really does the work, and would call `initEnv` twice. The video thread setup stays as it is. The live room tests, running with no manual init, should pin down that the app's own startup is enough for the players.